The news card views refer to resources through nested-class imports such as R$anim and R$color. Those classes are not valid Java source references, so this code does not build against the app's generated R class. Resource references should go through the normal R class, so that the image view, the divider decoration, the bordered text view and the loading footer compile and find their animations, colours, dimens, ids and styleables.

CardsItemImageView imports R$anim and R$color from com.zalriren.app.todayNews. It loads its image-load animation and its default background colour through those names. In Java source, the generated resource classes are nested classes of R and must be written R.anim, R.color and so on. A dollar-sign binary name does not resolve as an import. The same form shows up in RecyclerViewDecoration (drawable, dimen, id), SmartInfoBorderTextView (dimen, styleable), BottomLoadingView (color, id) and the CPU view holders. The holders also still sit in the old com.zz package and need moving into com.zalriren.app.todayNews. Other files probably have the same problem and need a search for "R$".

The fix is mechanical. Import com.zalriren.app.todayNews.R and write R.anim.x, R.color.x and the rest. Where a file imported several R$ classes, each import collapses to the same R import. Duplicate single-type imports of one class are legal, so they compile, but I may tidy them. Behaviour must not change: the image view should still set the default colour only when mImagePath is null or differs from mPlayingImagePath, on both the default and the fail path. Resource names stay exactly the same, so lookups should resolve to the same entries. A test should confirm that the module compiles and that the views inflate with their animation, dimens and styleables resolving without a Resources.NotFoundException.